When the user keeps the current route and adds newly drawn points, the combined route comes out wrong. The existing route's end comes first and its start comes last, both ahead of the new points. The route should instead run start, then via waypoints in order, then end, then the new points. That way appending extends the route the user already has.

In the keepRoute branch, when owner.hasRoute(), the code inserts at index 0 of the simplified points list. It inserts the start waypoint first, then the via waypoints walking backward, then the end waypoint last. Each insert at index 0 pushes the earlier ones back, so the list ends up as end, vias in original order, start, then the new points. The comment even describes that order. That puts the old destination first and reverses the route's overall direction. The fix is to swap the two outer inserts: add getEndWaypoint first and getStartWaypoint last. The backward loop already keeps the vias in the right order.

I keep the prepend-at-0 approach and don't rebuild the list another way. That keeps the change small and lets it match the identical blocks in ItnOverlayManager and RouteOverlayController, which need the same swap. I'll update the comment too. A test should pin down that an existing route with start, vias [a, b] and end, plus new points, gives [start, a, b, end, new...]. It should also cover the case with no vias, which gives [start, end, new...].